The start/stop bindings for the password view don't type-check cleanly. The feature-to-view connection passes the view without saying which state it consumes, and the actions consumer is a raw `Consumer`. This leaves generic inference unclear or failing. The wiring should compile with proper types and keep its current behaviour.

Right now `invoke` builds three bindings on the `Binder`. The feature goes to the view through `ConnectionKt.using` with `ViewMapper.INSTANCE`. The view goes to the feature directly. The view goes to `interactor.actions` as well. Because of the first binding, `new Pair<>(feature, target)` infers its second type as `PasswordView`. `using` probably expects a `Consumer` of the mapped view state, so the types don't line up. The third binding uses a raw `Consumer actions`, which drops generics and leaves the pair's type unchecked.

I'll cast `target` to `Consumer<PasswordView.ViewState>` so the pair matches what the mapper produces. I'll also give `actions` the type `Consumer<InputPasswordFeature.Action>`. The other route would be explicit type witnesses on `Pair`, which is noisier. The cast only holds if `PasswordView` really implements that consumer, and `interactor.actions` must really carry `InputPasswordFeature.Action`. Both still need a check. Nothing changes at runtime, so the check that matters is that it compiles without raw-type warnings.